When the web view loads a URL that matches one of the configured blocked keys, the page correctly falls back to the default error page, but the explanatory tip dialog does not reliably appear. It is built from the application context and shown from whatever thread is handling the request, so it can fail, with the failure only logged, or fail to appear over the page. Users then see an error page with no reason given. The tip should appear dependably over the screen hosting the page, and a second blocked request should update the open tip rather than stack another.

Today, inside the request interception in BridgeWebViewClient, when the URL contains a key from the JSON config and the mapped message is non-empty, the code either calls SharpDialog.setMessage on the existing blockDialog or builds a new SharpDialog via DialogBuilder with BaseApplication.getAppContext() and shows it, all wrapped in a try/catch that logs. It then returns a WebResourceResponse serving h5/h5_default_error.html from the assets. Request interception runs on a WebView worker thread, so this touches UI off the main thread. A dialog built from the application context also has no activity window to attach to. Either problem can make the show throw, and the catch then hides the failure in a log.

I want the response path to stay on the worker thread and unchanged, so the error page is still returned immediately. Only the dialog work moves to the main thread, and view.post is the natural way to get there because the WebView is already in hand. The same view gives me a context for the dialog: view.getContext() should be the hosting screen, which makes the tip appear over the page. That drops the only use of BaseApplication, so its import goes. The message must become final to be captured by the Runnable. The try/catch moves inside run() so exceptions thrown on the main thread are still logged instead of crashing.

Since blockDialog is now read and written only inside posted runnables, the isShowing check and the setMessage path for a second match are serialized on the main thread. If the view is detached when the post runs, the show may still fail. That lands in the catch, and view.getContext() is probably an Activity, but that is worth confirming. A test should intercept a blocked URL and check three things: the error asset is returned, the dialog shows on the main thread with the configured text, and a second blocked URL updates the visible dialog's message.